The wrapper around the activity-result launcher, used by the engage toggle, the one-time notification prompt and the screenshot picker, has an unclear name and an unclear request method. Readers cannot tell what it does. It should read plainly as a launcher, with no change in behaviour.

Today `ActionCallback`, in mode 0, casts `this.owner` to `c.i_2` and calls `F("android.permission.POST_NOTIFICATIONS")` when the toggle turns on and SDK_INT is at least 33. `PermissionRequestJob` stores a `c.i_2`, writes "asked_notif", then calls `F`. `x_2`, `a_2` and `Panels` construct `c.i_2` around the launcher, and `FeedbackPageContent` holds one. Nothing there says that `F` launches a permission request or a picker. I want a clearly named `ManagedActivityResultLauncher` with `launch`. Renaming everywhere keeps the call sites honest, and adding a second helper beside `c.i_2` would only leave two names for one thing.

Every construction site and every cast has to move together. `ActionCallback` casts `owner`, and `a_2` casts the remembered value. A missed constructor in `x_2` or `a_2` would probably fail at runtime with a ClassCastException rather than at compile time. The remember logic keyed on `changedInstance(launcher)` stays as it is. A test should pin down four things. Enabling the toggle on API 33+ launches POST_NOTIFICATIONS, and below 33 it does not. The job sets the flag before it launches. The feedback picker still opens.